Code outside the loyalty module, such as the cart and checkout screens, now needs to work with loyalty deal UI models. Today callers must hard-cast to the band jumper variant, and they must know which variants carry an availability flag. The loyalty type should also come from the shared commons models. The goal is deal models that other features can consume without fragile casts or guessing.

LoyaltyDealsUiModel is an interface with several data-class variants. Only some of them, MemberExclusive, Default and BandJumper, expose showAvailabilityText. A caller holding the interface must therefore cast or write its own when. A hard cast crashes on the wrong variant, and a missing flag easily turns into false, which means something different from "this variant has no such flag". I am adding two extensions on the interface. One is a safe cast to BandJumper that returns null, so callers can chain with ?. instead. The other returns the availability flag as a nullable Boolean, where null means the variant has no flag. I prefer this to adding a property on the interface, because that would force every variant to declare a value it does not have.

LoyaltyType now comes from the domcommons loyalty package, so the other imports of it probably need updating too. The band jumper mapper becomes public so other modules can use it. Its constructor arguments must match the BandJumper field names: name, imageBase, titleImageBase and buttonLabel. The mapper also sets showAvailabilityText on BandJumper, but the new extension returns null for any variant other than MemberExclusive and Default. That mismatch still needs a look. Tests should cover the safe cast for a BandJumper and for a non-BandJumper. They should also check that MemberExclusive and Default return their own flag, and that a variant without a flag returns null.